The response wrapper used for HTTP-based mail transport is still tied to the old internal net response types, which no longer line up with the request-side types now in use. It needs to accept and wrap the current HTTP response types, so that requests and responses use one consistent set of types and the wrapper keeps working.

DelegatingWebResponse takes a WebResponseBase in its constructor and casts it to WebResponseImpl, which it keeps as its delegate. Everything it exposes through IDisposable and ResponseInfo forwards to that delegate. The request side is moving to HttpRequest and HttpRequestFactory, and RequestWrapper already imports HttpWebResponse. That leaves this class as the odd one out: it still expects the old base and implementation pair. So I switch the constructor parameter to WebResponse and the field to HttpWebResponse, and I keep the downcast the same way it works today.

The cast throws if a caller passes a non-HTTP response. That matches today's behaviour with the old types, so I am not adding a check. The forwarding methods further down call delegate methods, and those calls probably compile against HttpWebResponse without changes, but I need to check each one. Callers that build DelegatingWebResponse from DelegatingWebRequest's result also need a look to confirm the response they get back really is an HttpWebResponse. A test should send a request through DelegatingWebRequest, wrap the response, and check that the status and headers come through correctly.